LinkService forwards the notification, SMS and phone broadcasts to the band, but any app on the phone can send those actions and have them reach it. Only this app's own senders should get through. Also, after a reconnect, a timeout flag left over from an earlier sync can affect the new sync.

Today LinkService registers notificationReceiver for Config.NOTICE_MSG_ACTION, NOTICE_SMS_ACTION and NOTICE_PHONE_ACTION with no broadcast permission, so it accepts the intent from any sender. I want to keep the dynamic receiver and pass a permission string through the registerReceiver overload that takes one, with a null handler. That limits delivery to senders holding the permission, and the listeners need no other change. The alternative is checking the sender inside onReceive, but a broadcast does not reliably say who sent it. I add the permission name to Config and note there that only holders reach LinkService. The manifest still needs a look: it must declare the permission, probably at signature level, and the app must request it. Otherwise its own listeners' broadcasts would stop arriving.

In the connection-success branch of syncBraceletDev I set serviceEnabled and reset syncing before calling syncAllStepData, but I leave syncTimeout as it was. A timeout from an earlier attempt probably carries over into the fresh sync, so I clear it next to syncing. A test should check that a notice broadcast from a sender without the permission never reaches the receiver, while the app's own broadcast still does.